Access to the shared user and bookshelf services is inconsistent across the app. Each screen imports the locator from a different package and reaches the services through different names: `userInfo`, `userManager()`, `userService()`, `currentUser()`, `bookShelf`, `meshBookService`. That makes callers hard to read, easy to wire to the wrong thing, and awkward to change. All of these callers, including the mesh bookstore manager fragment, should go through one canonical service entry point, with one consistent way to ask about login and to refresh the shelf. Every screen should behave exactly as it does today.

This fragment talks to two services. It checks login once, when the click handlers are set up, to decide whether `llYiDong` is shown and wired. It also tells the bookshelf to redraw or reload: `onlyRefreshUI()` runs after a download or removal succeeds and in each of the small callback classes, and a full `refresh()` runs in `onStop`. Today it gets both through an `AppServices` imported from `service`. It reaches the user side as the property `userInfo` and the shelf as the property `bookShelf`. Other files reach the same things through `services.AppServices`, `app.AppServices` or `app.core.AppServices`, each with its own accessor spelling. The cause is simply that several locator facades have grown up side by side. No caller can be trusted to be talking to the same instance as its neighbour without checking which one it imported.

I want every caller to import `app.util2.AppServices` and to get the user side from `getUserCenterService()` and the shelf from `getMeshBookService()`. One option is to leave the old facades in place as thin aliases that forward to the new one. That would shrink the edit, but it keeps six spellings alive, and the confusion I am trying to end would stay. Rewriting the call sites is mechanical and leaves a single name to search for, so I am doing that here and in the other callers: WebBookDao, ChapterTitleCallback, the help detail fragment, the pay dialog, the page record coroutine, the reload listener, the open-success updater and the update-setting coroutine. Whether the old facades can then be deleted still needs a look across the rest of the project.

The calls themselves must not change meaning. `isLogin()`, `onlyRefreshUI()` and `refresh()` keep the same names on the new services. I need to confirm they behave exactly like the old `userInfo` and `bookShelf` targets, and are not, say, a wrapper that caches login state. Some callers write `isLogin` as a property and others call `isLogin()`. I should check that both forms resolve on the user center service the way each file expects.

The edge cases that matter are ordering and timing, and the rewrite keeps them. The login check still happens once at click setup, so logging in later without re-entering the screen still leaves the move button hidden. In each callback, `onlyRefreshUI()` still comes before the selection maps are cleared and before `loadHelper.refresh(false)`. `onStop` still calls `super.onStop()` first and then the full shelf refresh.

A test should pin down a few things. With a logged-in user the move row is visible, and with a guest it is not. Each download and remove callback calls `onlyRefreshUI()` on the mesh book service, empties both `bookMap` and `selectGroupMap`, and reloads without the loading UI. Stopping the fragment calls `refresh()` exactly once. A fake user center service and a fake mesh book service behind the locator would let all of that be checked without a real account.